Several armor procedures, including the Electrite fall-damage negation, declare a local `Cooldown` flag set to false that nothing ever reads. It is dead code, it can trigger unused-variable warnings, and it suggests a cooldown exists when none does. It should go, and behavior must stay exactly the same.

In ElectriteFalldamageNegateProcedure.execute, after the null check on entity, the code declares `boolean Cooldown = false;` and follows it with a blank line. The full-set check comes next: the entity must be a Player wearing Electrite boots, leggings and so on. In the body I can see, nothing reads or assigns `Cooldown`. The same leftover sits in ElectriteStrikeProcedure and EcliptineVisionProcedure, so I'll clean all of them together and not leave some procedures with it and others without.

I could make the flag do something by turning it into a real cooldown. That would change gameplay, though, and nobody has asked for one, so deleting it is the right call. Before I delete it I'll check the rest of each method to confirm the flag really is unused, since a later read would break compilation. Any other procedure that has the same declaration also needs a look. The behavior has to stay the same, so a test should only confirm that fall damage is still negated with the full Electrite set and still applies without it.